Several composables attach test tags by building the tag modifier element directly instead of going through Compose's public test-tag function, and they combine modifiers with a call whose name, getAbbrMonthDayFormat, is unclear. This ties the UI code to a Compose type that is not meant for direct use and makes the modifier chains hard to read. Test tags should be applied the standard way, with modifiers combined by a clearly named operation. Every existing tag string and the visible UI should stay exactly as they are, so UI tests keep finding the same nodes.

In the notification feature, the network-selection text and its icon each get a modifier built as Modifier.Companion combined, through getAbbrMonthDayFormat, with a freshly constructed TestTagElement carrying the tag string. The same pattern appears in the entry row renderer, the dropdown field and the blocking screens. Creating the element directly depends on a Compose type that is not meant for app code, and the combine call's name says nothing about what it does. The shared goal is to move every tag site onto the public testTag extension and combine modifiers with then.

I call TestTagKt.testTag on Modifier.Companion and append the result with then, instead of calling testTag on the receiver directly. That keeps each call site's structure and argument list intact. Chaining onto an empty modifier should yield just the tag element, so the resulting chain ought to match what the old code built, though I still need to confirm that getAbbrMonthDayFormat behaves the same as then before I swap it out. The import switches from TestTagElement to TestTagKt. The trailing arguments stay as they are: bits & 14 | 48 with 65532 for the text, and 440, 24 for the icon. The endReplaceableGroup calls that close the groups remain in their current order.

One edge case stays in place. The text and the icon carry the same tag, so a lookup by that tag can match two nodes, and tests have to use the all-nodes form. A test should check that both nodes still report the same tag string, and that the dropdown's derived tags, like the leading text and the numbered items and dividers, are unchanged. Other files with the same pattern, including ones I haven't checked yet, need a search so the old element type is no longer imported anywhere.